Every platform entry (Velocity, Bungee, Bukkit, Nukkit, Waterdog, ViaProxy) has its own copy of the enable sequence, and the copies have drifted. Only Velocity tells operators which `--add-opens` flag fixes a Java module access error. On Nukkit, an exception thrown while unloading can hide the original enable failure. All hosts should start the plugin and report failures the same way.

Today `onProxyInitialize` in FoxVelocity calls `SharedFunctions.header()` and then `api.enable(this, server)` and catches any Throwable. If the cause is an `InaccessibleObjectException`, it logs severe lines naming `--add-opens java.base/java.lang=ALL-UNNAMED`. Otherwise it prints the stack trace. It then logs the "disabled" line and calls `api.unload()` inside its own try so that an unload error is swallowed. The other entries only print the stack trace. Nukkit also calls `unload()` unguarded, so an exception from it would escape and replace the real failure.

I want one package-private helper in the bootstrap package that every entry calls with its plugin object and its server object. ViaProxy passes null because it has no server object. A common base class is not an option, because every entry except Velocity must extend its host's own plugin type. The helper calls `FoxGateAPI.INSTANCE` directly. I still need to check that each entry's `api` field is that same instance, and whether the field and the `SharedFunctions` imports are still used afterwards. I am trimming the Velocity message to the two core lines: the blank padding lines and the trust warning go.

A test should pin down four things:
- The header is printed before enable runs.
- A failure whose cause is `InaccessibleObjectException` logs the flag hint.
- Any other failure prints its stack trace.
- An exception thrown by `unload()` never propagates.